The date and time helpers in DateTimeUtilsKt are harder to read than they should be. The day-length divisor appears as an unexplained float literal in two places. The minute/second and hour/minute formatters each create a local that is never used. The date formatting call carries a cast it does not need. I want these helpers tidied so their intent is obvious, with no visible behaviour change. Day counts, rounding and floor behaviour, and the formatted strings must all stay exactly as they are today.

Today millisToDays and millisToDaysDecimal both divide by (double)8.64E7F. This is one day in milliseconds, written as a float literal and then widened. It works because 86,400,000 is exactly representable as a float, but a reader has to check that before trusting it. Android already exposes DateUtils.DAY_IN_MILLIS as a long with the same value. Dividing a double by it promotes the long to double, so the quotient is the same and it says what it means. I prefer that over a locally declared constant, which would just be another spelling of the same magic number.

formatMinutesSeconds and formatHoursMinutes each assign StringCompanionObject.INSTANCE to a local that nothing reads. I'll drop those locals and the import that only existed for them. The TimeUnit arithmetic that follows is untouched. In the current-date formatter, formatter.format((Object)date) routes through the generic Format overload. Calling format(date) directly uses the DateFormat overload, which should produce the same string without the cast.

Sibling helpers elsewhere carry the same kind of redundant casts and vague names. I'm tidying those in the same spirit, keeping behaviour fixed.

Tests should pin the documented values so the cleanup can't drift. millisToDays(129,600,000) must give 2 because halves round up. millisToDaysDecimal(100,000,000) must give 1.1 because it floors. formatMinutesSeconds(125,000) must be "02:05", and 3,720,000 must be "02:00" since whole hours are dropped. formatHoursMinutes(5,400,000) must be "01:30".